The hand-written binding classes each declare their view fields in a sparse style: every annotation sits on its own line and a blank line follows every field. The class comment is also wordy. I'd like these classes tightened up so they read compactly and consistently across the set, with no change in behaviour.

Today VbstActivitySpiritBinding declares four @NonNull public final fields: includeTitle, vBubble, tvPitch and tvRoll. Each one takes three lines, with the annotation alone on a line followed by a blank line. The class Javadoc says the binding for layout/vbst_activity_spirit.xml was "written by hand in the shape data binding generates." The other binding classes follow the same pattern, including ActivityCalculatorBinding, VbstActivityRulerBinding and LayoutTitleBarBinding. Any cleanup has to cover all of them together, or the set ends up with mixed styles.

I'll put each annotation on the same line as its field and drop the blank lines. I'll also shorten the comment to "(hand-written, generated style)". Field names, types, order and the constructor call super(component, root, R.id.iv_title_back) all stay the same, so callers and view lookup are unaffected. This is purely a formatting change, so a test isn't meaningful. A clean compile of every binding class is the check.